The message list fragment on the home page is hard to read and maintain. Many local names, field names and method names are cryptic, misleading or misspelled: two-letter receiver fields, a cache string named after products or OAuth, swipe menu items called "open" that actually delete or mark as read, a method with a misspelled "already read", an initializer with a misspelled "signal", and many accessors that return a generic `str`. Please give everything clear names that match what it does. Behaviour, stored data and UI text must stay exactly the same.

Today this fragment works, but its names get in the way of reading it. The broadcast receivers are held in fields called `gnmr` and `rmr`, and nothing in those names links them to `GetNewMessageReceiver` and `RefreshMessageReceiver` or to the "get_new_message" and "refresh_message" actions they handle. In `getDataCache` the string read from the "message_cache" preference is called `productBase64`, and in `saveData` the string written back is called `oAuth_Base64`. Neither name fits: both hold the serialized message list. The `ObjectInputStream` is called `bis`, which suggests a buffered input stream.

Method names have the same problem. `initSingnalA` and `tagAleryRead` are misspelled, so anyone searching for "signal" or "already read" won't find them. `fillAdapter` and `saveData` take a `List<MessageEntity>` but call it `entity`, which reads like a single element. In both `SwipeMenuCreator` blocks the first item is the red "删除" (delete) button and the second is the grey "mark as read" button, but they are named `openItem` and `openItem1`. The adapter's accessors (`getUserId`, `getGroupId`, `getUserName`, `getSex`, `getPhotoId`, `getGroupIconId`, `getAppIconId`, `getMsgType`) all build their result in a local called `str`, `getSidType` uses `temp`, and the group sender name in the content getter is `suserName`.

I'll do a pure rename and nothing more. Each name will describe its role: `newMessageReceiver` and `refreshMessageReceiver` for the fields, `cacheBase64` for both cache strings, `ois` for the object stream, `list` for the list parameters, `deleteItem` and `readItem` for the menu items, `initSignal` and `tagAlreadyRead` for the methods, and `userId`, `groupId`, `name`, `sex`, `photoId`, `groupIconId`, `appIconId`, `mt` and `sid` for the accessor locals. I thought about also merging the two near-identical swipe menu creators, or pulling the repeated null-check-and-catch pattern in the accessors into a helper. I'm leaving both for later. The two creators differ in title size and label ("标记为已读" versus "已读"), and the second adds its read item only when `getNum(position)` is non-empty, so merging them is a behaviour question, not a naming one. Keeping this change to renames makes it easy to review.

The values that reach the outside must not change. The preference key stays "message_cache", so data already cached on devices still deserializes. The intent actions passed to `LocalBroadcastManager` and `registerReceiver` stay the same, and `onDestroy` must unregister the renamed fields so register and unregister still pair up. All menu colours, widths, title sizes and texts stay as they are.

Renaming methods affects their callers. `tagAleryRead` is private, so every call in this class, probably in the swipe menu click handling, has to use `tagAlreadyRead`. `initSingnalA` is public, so I need to check the project for callers outside this fragment, for example `HomePageActivity`, before renaming it. In `getAppIconId` the rename has to cover the `contains(",")` check, the `split(",")[1]` and the fallback return, so the same value is tested and returned.

A test should confirm that nothing changed in behaviour. A message list saved through `saveData` should read back identically through `getDataCache` under the same key. Broadcasts on both actions should still reach the fragment, and the receivers should be released when the fragment is destroyed. Swipe menus should show the same items, labels and sizes as before. Tagging a row as read should still send the same `sids` and `msgType` parameters. A clean compile of the whole project will catch any caller left on the old method names.